DineButtonOptionsSingleSelectView still gets its `title`, `loadingTitle` and `options` views through Kotlin synthetic imports. The synthetics plugin is deprecated and is being dropped from the module, so this view has to reach its views another way and keep behaving the same.

Right now the class imports `kotlinx.android.synthetic.main.layout_dine_button_options_single_select.view.*`. Its code uses `title`, `loadingTitle` and `options` as though they were fields, and the plugin maps each one to a cached lookup by id. Once that import is gone those names no longer resolve, so I need explicit accessors. The same migration is under way in sibling views such as ZDineGradientBannerView.

In that banner view the fields are assigned with findViewById inside `init`, right after inflate. For this class I'd rather use private getter properties that call findViewById with R.id.title, R.id.loadingTitle and R.id.options. I'm placing them after the adapter initializer and before the Interaction interface. A getter runs its lookup on each access, so it doesn't matter where the layout inflation happens in the constructor relative to these declarations. A field assigned too early would fail its non-null check and throw. The cost is repeated lookups, which is negligible for a view this small.

I also need to import ZTextView. RecyclerView is probably already imported because the adapter uses it, but I should confirm that. The layout ids have to match, and the view types need to be ZTextView for the two text views and RecyclerView for options. A test should inflate the view, bind data, and check that the title and options render.